The enum that holds the unit-of-measure codes (EA, CA, BX, CT, DZ, GA, KE, KG, LB, PK, PL, TK, UN) is named as if it held country codes. Anyone reading the line-item editing code or the line-item parsing code is misled about what it represents, and that makes the UOM selection and fallback logic harder to follow and maintain. The type should carry a name that says it represents units of measure, and every place that uses it should follow. Behaviour must stay exactly as it is today.

Today `EditLineitem` imports `CountryCode`. In `deliverResult`, when the UOM dialog returns a selection, it walks `EnumSet.allOf(CountryCode.class)` to find the entry whose `index` matches `selectionIndex`. If none matches, it falls back to "EA" through `CountryCode.indexOfCode("EA")`. The comments next to that fallback and next to the "EDIT UOM" dialog in the switch also say `CountryCode`. `LineItem` parses its unit code with `CountryCode.indexOfCode` and falls back to "EA" in the same way. The enum itself lists only unit codes with indices 0 upward, and its static block builds `codeMap` from code to index. Nothing about it concerns countries. The name is simply wrong.

I'm doing a plain rename of the enum, its constructor, the static initializer loop and its file, not adding a second enum or alias. A deprecated alias would leave two names for one concept, and the aim is clarity. Every reference has to move with it: the import and the two code sites in `EditLineitem`, the two comments there, and both `indexOfCode` calls in `LineItem`. I still need to search the rest of the project for other `CountryCode` users so nothing is left failing to compile.

Behaviour must not shift. The constants, their indices, their codes and the map-building logic stay as they are. The dialog string "EA,CA,BX,CT,DZ,GA,KE,KG,LB,PK,PL,TK,UN" still has to line up with the enum indices. A test should check that `indexOfCode` returns the same index for each code as before, that an unmatched selection index still resolves to "EA" with its index, and that each dialog position maps to the matching code.